The closure class SearchFinanceFragment$1$AjcClosure1 uses the vague parameter name `objArr` in both its `run` method and its constructor. The parameters should get a descriptive name so readers can tell what the array holds. Behaviour must stay exactly as it is.

The class extends AroundClosure. Its constructor takes an Object array, names it objArr and passes it to super. Its run method also takes an Object array named objArr, yet works from this.state, whose slots a comment says follow the order packed in onClick: listener, then view, then join point. The name objArr says only that the value is an array of objects. I'll rename it to `args` in both places, because in AroundClosure the constructor array is the closure's argument state and the run array is the call's arguments, so the one name fits both.

This is a pure rename. Inside run the parameter is probably unused, since the body reads this.state, but I should confirm nothing in the body still refers to objArr. The super call just takes the new name. Parameter names are not part of the signature, so callers and overrides are unaffected and nothing else needs to change. A compile check should be enough. Any existing tests of the click-advice path should pass unchanged.